The Profile methods that strip calendar, location and Wi-Fi activation conditions are named as if they "update" them. Anyone reading the permission-revocation code in MainActivity and SensitivePermsRequestActivity is misled about what happens. The names should state plainly that these conditions get removed.

In Profile, updateCalendarConditions, updateLocationConditions and updateWifiConditions each call getGroupActivationCondition().removeConditions with a predicate that picks out the matching condition type. Nothing is updated; the conditions are deleted. In MainActivity they run when READ_CALENDAR is not granted, or in the location path, followed by manager.saveProfile. SensitivePermsRequestActivity does the same for location and Wi-Fi. The "update" names hide that a profile silently loses conditions when a permission is missing, and that is the behaviour a reader of these call sites most needs to see.

The fix is a rename to removeCalendarConditions, removeLocationConditions and removeWifiConditions, with bodies left unchanged. The other choice would be a comment on each method, but the callers would still read wrongly. Every call site has to follow the rename, both MainActivity branches and both SensitivePermsRequestActivity branches. A project-wide search should catch any leftover callers. Behaviour does not change, so it is enough that the build compiles and existing tests still pass. A test can confirm that each method removes only its own condition type.